The animation hook in the giant squid renderer takes its parameters as `e, f, f1, f2, f3, f4`. That makes the tentacle swing math hard to read and check. The parameters should carry meaningful names, and the animation should behave exactly as it does now.

Right now `func_225597_a_` sets `Tenactle.field_78795_f` to cos(f) times f1, and `Tenactle2.field_78795_f` to the same value with the sign flipped. Only the second and third parameters, limb swing and limb swing amount, are used. The existing comment already calls the second of them by its name, limbSwingAmount, but the code says `f1`, so a reader has to map one to the other. I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The `* 1f` factors stay, so the arithmetic is identical to today.

The same renaming is going into the jellyfish and muddy wither renderers and a few other spots, so the names should match across all of them. Because this is a pure rename, there is no edge case to handle. A test only needs to confirm that the tentacle angles come out at 0 when limbSwingAmount is 0, and opposite in sign otherwise, as they do today.